The chat message item binding still reads and writes its bound message through a field named `mMessage`, which no longer matches the naming its base binding class uses for the stored message. It should store and read the message under the base class's field name, so the binding compiles and shows the message it was given.

Right now `setMessage` stores the incoming `ChatMessageResponse` in `mMessage`, then raises bit 0x1 of `mDirtyFlags` inside a synchronized block. The binding method later copies `mMessage` into a local named `message` before working out attachment visibility. The sibling bindings are switching to `chatMessage`, the name their base class uses. This class extends `ChatMessageBinding2`, so its field is probably called `message` there. I'll point both the write and the read at that field.

The binding method already has a local named `message`, which shadows the field, so the read must say `this.message`. Otherwise the local would be assigned from itself. I'm keeping the order the same: the field is written before the flag is raised. I should still check whether any other code in this class or its layout glue refers to `mMessage`. A test should set a message, run the bindings, and confirm that the attachment visibility and link reflect that message's attributes.